In the storage usage screen, when the chat at the top of the sorted list is excluded, the list is trimmed but the screen is never refreshed. Chats that were dropped can stay visible until something else triggers a redraw. The screen should reflect the trimmed list whenever a chat is dropped.

In StorageUsageCallback the code sorts the list and takes its first ChatItem. Only when that chat is not excluded according to ChatSorter.isExcluded does it build the ListPair, merge, and call StorageUsageActivity.updateChats, redrawing fully when `removed` is set and otherwise passing the changed items. When the first chat is excluded, the merge branch is skipped, so the trimmed list is kept and nothing is sent to the activity. The existing comment describes this. If `removed` is already true at that point, dropped chats stay on screen.

I'm adding a fall-through after that branch: if `removed` is true, call updateChats with a null item list and `true`, which is the same full-redraw form the merge path already uses. When nothing was removed, there is still no update, which matches current behaviour and avoids needless redraws. I'll update the comment to match. A test should cover an excluded first chat with and without removal and check that a full redraw happens only in the first case.